In the workflow and CRM screens, several local variables carry throwaway names such as s, tmp, temp and u. This makes the validation and formatting code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In the apply-reason validation of CreateAccountApplyActivity, the loop finds the view entry whose id is "reason". It trims the text of reasonView into a local called s. If s is empty it shows the please_input_apply_reason toast and returns false. Otherwise, when the entry's itemId is not empty, it puts s into extraValues under that field id. The name s tells a reader nothing, even though the value is plainly the user's reason. The same pattern runs through the related workflow and CRM classes, for example the extra_param string, the delete-reason label, and the price and unit temporaries. So I rename each one to what it holds: reason here, and extraParam, reasonLabel, text, price, unit and unitName elsewhere.

This is a rename only. No condition, toast, return value or map key changes. The one thing to check is that each new name does not shadow a field or another local in the same scope. In CrmProductDetailActivity, for example, unit and price sit next to product.price and lineVo.unit, and those are accessed through qualifiers, so they should not clash. A test, if any, only needs to confirm that the behaviour is unchanged. An empty reason should still block submission. A filled reason should land in extraValues under the entry's itemId.